The calendar tests never follow the path for creating an event. A user taps a week, confirms the question, and the event editor opens. There the user fills in type, name, details, location, answer model, a class as destination and a picture, then saves. The editor should hand the saved event back, and the calendar should confirm it and list it. Because nothing exercises this flow end to end, a break in the week tap, the editor, the picture upload or the result handling would go unnoticed. I want a test that proves the whole round trip works against the test backend.

The existing tests in this class open the calendar with `openCalendar`, wait with `await` and `settle`, and check the listing, the filters and the stored professional's `calendarFilter`. They never leave `DECalendarView2`. Creating an event depends on several things working together: the week row's click handler, the confirmation dialog, the intent sent to `DEEventMaintain`, the editor's own form and dialogs, the picture upload, the save, and the result coming back to the calendar. None of that is covered today, so this test walks the whole chain once.

On the calendar side, I find the first visible child of `calendar_events_list` that contains a `calendar_week` view and click it. I expect an alert asking "Deseja criar um evento neste dia?". After accepting, I read the pending activity-for-result from the shadow. I pin the request code to 900 and the `action` extra to "newEvent". I keep `referenceDate` so I can later compare it with the stored `startDate`. I build the editor from that exact intent rather than from one I write myself, so the test really checks what the calendar sends.

The editor's selects are popups that open an AlertDialog with a list. I add a small `choose` helper that clicks the popup, finds the adapter item whose text matches, and clicks it through the shadow. Destinations use a different dialog with an `item_list` that loads asynchronously. For that I add `pickDestination`, which waits for children, ticks the row whose `filter_item_name` matches, and accepts. Choosing "Data comemorativa" should switch on `require_confirmation`, and I assert that because it is the type's side effect. After picking "1º Ano A", I check that it appears in `destination_tokens`.

For the picture, I expect the editor to start a chooser with `Intent.ACTION_CHOOSER`. I copy the fixture bytes from the store's "autorizacao-passeio.png" into a temp file and feed back a `file:` Uri. Then I wait until `attachment_file_name` is shown. Next I trigger `menu_accept` and wait for `isFinishing`, since the save probably runs off the main thread.

Then the assertions against the backend. The result intent must say "save". Its `eventData` JSON must carry the same `idCalendarEvent` as the stored row found by name. The stored row must have the week start, the location, type 5 and scope "responsible". The media row's `filePath` must hold exactly the bytes I uploaded. The confirmation requests created for this event must be 303 and 304. That pins down that picking a class fans out answer requests to the responsible families. I am trusting the fixture data for those ids and for type 5, so I need to look at the store setup to be sure they match.

Finally, I hand the result back to the calendar with `receiveResult` using the original intent. I expect the toast "Evento gravado" and "Visita ao museu" in `listed(view)`. The test needs imports for `Uri`, `Switch`, `DEEventMaintain`, `JSONObject`, `ShadowActivity`, `ShadowToast`, `File`, `Files` and `Arrays`. No production code changes. If any step fails, the test should point at the broken link rather than be loosened.